The listener and callback classes, including the navigation, sign-in, and save-password callbacks, run their null checks and late-init property checks through a helper class, e3.k_2, whose single-letter methods (e, b, d, h) say nothing about what they do. Anyone reading or debugging these paths has to look up that class to see what a failed check means. These checks should use the standard Kotlin runtime's named null-check and uninitialized-property helpers. The behaviour must stay the same: the same checks, with the same parameter and property names in the failure messages.

Right now CallbackAdapter imports e3.k_2 and calls it in three callbacks. The calls are k_2.e(value, "name") on the captured outer instance and the incoming argument, k_2.h("navController") or k_2.h("googleSignInClient") just before a `throw null` when a late-initialized field is still null, and k_2.b(resultReceiver) before HiddenActivity reports the failure. Judging from the call sites, e is a parameter null check, h reports an uninitialized property, b asserts non-null, and d (used elsewhere) checks a platform call's result. The logic works, but the names are unclear, so the intent of each check is hidden.

I map each call one-to-one onto kotlin.jvm.internal.Intrinsics. e becomes checkNotNullParameter, h becomes throwUninitializedPropertyAccessException, b becomes checkNotNull, and d becomes checkNotNullExpressionValue. The string arguments stay exactly as they are, so messages still name "this$0", "item", "it", "e", "navController" and so on. I could keep k_2 and give its methods better names, but that only keeps a private copy of helpers the Kotlin runtime already provides. Deleting the checks would be simpler, but it changes failure behaviour: a null would surface later as a plain NPE deep inside the method instead of naming the parameter.

The `throw null` after each uninitialized-property call has to stay. The Java compiler does not know that the helper never returns, and without it the code would fall through into a null dereference. I only swap the import line in files that use the short name. HomeTabFragment calls e3.k_2 by its fully qualified name, so each of those call sites needs rewriting, and I need to confirm Intrinsics is imported there. ClickActionListener, ChipSignInCallback and probably further files need the same treatment. Once no file uses e3.k_2 any more, I should check whether the class can be deleted, and I must not leave a file that still needs it without its import.

Tests should fix the observable behaviour. Calling onNavigationItemSelected or onComplete with navController or googleSignInClient unset should throw Kotlin's uninitialized-property exception, whose message names that property. Passing a null argument to onFailure or onComplete should fail straight away and name the parameter. On the normal paths, navigation should still happen when navController is set, and onFailure should still choose "CREATE_INTERRUPTED" for retryable ApiException codes and "CREATE_UNKNOWN" otherwise.